StickerRepository still reads its cached sticker list through the old ObjectStorage class, which the project is moving away from in favour of the common cache storage. The sticker cache should go through the current storage API so that cached stickers keep loading.

Right now StickerRepository imports com.cydelor.common.storage.ObjectStorage and, once its loading work finishes, reads the cached list with getList("sticker", Sticker.class) before posting a Runnable through DensityUtil.runOnUiThread. The common storage package is moving to CacheStore, so this caller has to follow. The smallest correct step is to switch the import and the single getInstance(context).getList call to CacheStore and keep the "sticker" key and the Sticker.class type unchanged. That way whatever is already stored under that key keeps resolving. I'm not adding a wrapper or alias for ObjectStorage, because that would leave two names for the same storage.

I still need to check that CacheStore keeps the same getInstance(context) and getList(key, Class) signatures and the same on-disk format. If the format differs, existing sticker caches would come back empty. Any place that writes the "sticker" list also has to use CacheStore, and I should search for other ObjectStorage users. A test should store a list of Sticker under "sticker" and check that the repository reads it back.